The static ECG screen no longer builds against the updated ECG SDK. The device lookup, connection-manager setup and display callbacks no longer line up with what the SDK now exposes. The static measurement should compile and run as before: report a missing device when no sn or mac is saved, otherwise connect and stream the waveform.

Today startInit in StaticEcgBiz reads UserAndDeviceBiz.sn and UserAndDeviceBiz.mac as properties and assigns conManager.callback directly. It also overrides onCommand(ByteArray) and setBuffer(Int, FloatArray) with non-null parameters. The SDK interfaces have moved under it. IView and IDisplayer now declare onCommand, setBuffer and finish with nullable parameters, so the current overrides no longer match. UpdateBiz and DynamciEcgBiz are being adapted the same way, which suggests the device store and ConManager are now reached through getSn(), getMac() and setCallback(this). I follow that pattern here rather than adding local wrappers, so all three callers stay uniform. The empty-sn-or-mac guard that calls onDevIsNull stays, and one ConManager is still created lazily and reused.

Widening the override signatures means I have to treat null honestly. onCommand has an empty body, so a null there is harmless. setBuffer passes its data onward, and its body past the isFinishing check still needs a look: I probably need to drop a null buffer instead of handing it on. A test should pin down three things: onDevIsNull fires when either getSn() or getMac() is empty, a repeated start reuses the same ConManager, and a null buffer does not crash the screen.